MainActivity and the other activities carry explicit casts that do nothing: casts on findViewById results, a float cast on an int width, and Object casts on arguments to a null-check helper. They clutter the code and trigger "redundant cast" warnings. The code should read cleanly and build without those warnings, with exactly the same behaviour at runtime.

Since findViewById is generic, its result is inferred from the target. That covers the field assignments in BayarDendaActivity and CekTilangActivity, and also the argument to adView.setMediaView in populateNativeAdView. Once that cast is gone, the MediaView import in MainActivity is no longer used, so I drop it too. In the ad-width code, widthPixels takes adContainer.getWidth(). If widthPixels is a float, as the current cast suggests, int-to-float widening happens implicitly. The zero-width fallback to the display width and the later truncation to dp are left as they are.

The call that needs care is q.a((Object) this, (Object) "context cannot be null"). The casts are redundant only if q.a has no overload that a bare Activity or String would match more specifically. Otherwise dropping them changes which method runs. I still need to check q's overloads before removing them. Because only casts and an unused import change here, nothing at runtime should differ. The check is a clean compile with the redundant-cast warnings gone. A smoke test should confirm three things: the native ad still binds its media, headline, body and call-to-action views, the adaptive banner width is computed as before, and every activity still finds its views with no ClassCastException.